Several screens that set up pull-to-refresh labels use a private helper whose name is misspelled as "Lable". The typo makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared and called, with behaviour left unchanged.

In ShopCarFragment, the private helper setPullToRefreshLable sets the header proxy's pull, refreshing and release labels (getLoadingLayoutProxy(true, false)). It is called once, right after the mode is set to PULL_FROM_START. Other classes such as ZHShopFragment, ZHMyAddressActivity, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail each keep their own private copy with the same misspelled name. Some of them call it again after every setMode. Since each copy is private, renaming one class never breaks another. I still want all of them renamed together so a search for the correct spelling finds them all.

Pulling the copies into a shared base method is tempting, but it isn't worth it here. They differ: some set header labels, some set footer labels, and some set both. So this is a pure rename, with no change to label text or call order. There is nothing to unit test. The key check is that every call site resolves after the rename, which the compiler enforces for private methods. Any remaining files still need a search for leftover "Lable" spellings.